The gift selection dialog is written against names that do not match the APIs the project builds on. Its builder and adapter call short, unclear members such as H, l, p, s, w, b0, c and f, use R.id_2 for view ids, and reach the HTTP, toast and Glide code through odd types like ee.b_2, me.k_2, te.n_2 and q3.i_2. This code should use the real names of the base dialog, adapter, HTTP, toast and image-loading APIs, as the sibling dialogs are doing. The dialog's behaviour must stay exactly the same.

Today GiftSelectBuilder extends BaseDialog.a_2. Its constructor calls H with the layout, then l to wire rechargeText and confirmButton as click targets. In onClick, confirm gets the dialog with s() and closes with p(). Once the gift list has laid out, the builder schedules itself with w(this). After the gift rows arrive in loadData it calls b0() to show itself. GiftAdapter implements BaseAdapter.c_2, registers itself with p(this) and receives taps in f. Its view holder binds rows in c. None of these names say anything, and view ids come from R.id_2 rather than R.id. The same pattern is being replaced in GuardianUnlockDialog, ContactUnlockDialog and AccSetActivity, so this file has to move with them. Otherwise it probably no longer lines up with the rest of the project.

The cause is only naming. Each unclear member maps to a real method on the hjq base classes: setContentView, setOnClickListener, dismiss, getDialog, post and show on BaseDialog.Builder, and setOnItemClickListener, OnItemClickListener.onItemClick and onBindView on the adapter side. The other dialogs confirm this mapping, for example H to setContentView, l to setOnClickListener, s() to getDialog() and p() to dismiss(). I rename each call in place and keep the call order, so nothing moves.

The network code gets the same treatment. ee.b_2.j(activity).f(api) returning me.k_2 with F(listener) becomes EasyHttp.post(activity).api(api) returning a PostRequest with request(listener). That needs imports for EasyHttp and PostRequest. Toasts via te.n_2.A become com.hjq.toast.ToastUtils.show. The Glide options object q3.i_2 becomes RequestOptions. The error drawable, android.R.drawable.ic_menu_report_image, stays as it is.

A few renames reach outside the library. UiHelper.setText becomes setTextOrEmpty, in step with the other dialogs. RecGoldListActivity.launch becomes start. Both depend on those classes changing at the same time, and I still need to confirm that for RecGoldListActivity. In setTitle, giftAdapter.H(title) turns into a plain assignment to the public title field. That looks like what H did, but it is worth a quick check that H had no side effects. I also update the comments that mention p() and b0() so they name dismiss() and show().

The control flow must not drift. The confirm branch still compares the selection size with getMinCount(). It shows the "请选择支付方式" toast when the selection is too small. It returns early when listener is null and calls onSelected before dismiss. The recharge branch still checks rechargeMode. The cancel branch keeps its null check before onCancel and dismiss. onLayoutChange still removes itself before posting, so run() fires once per setGifts. The two requests stay independent and can finish in either order. In the adapter, the select-max hint is still built with String.format from R.string.select_max_hint and maxCount.

A test should pin down these points. Confirming with fewer than the minimum number of gifts shows the toast and leaves the dialog open. Confirming with one gift and a listener set calls onSelected with that SvgEntity and then closes the dialog. Tapping a second gift in single-selection mode replaces the first. Going over maxCount in multi-select shows the hint. The dialog appears only after the gift-list reply has filled the adapter. Beyond that, the project must compile against the real BaseDialog, BaseAdapter, EasyHttp, ToastUtils and Glide APIs, with every view id resolving through R.id.